The order-placed screen activity casts its `binding` and `viewModel` fields to their concrete types (`ActivityPayOrderDetailsBinding`, `PayOrderDetailsViewModel`) every time it touches them, even though the activity already declares those types as generic arguments of its base page class. The repeated casts make the setup and recommendation-loading code hard to read and easy to get wrong. I want the fields used directly, with their declared types, and no change to what the screen does. The order summary, store lists, recommendations and bottom bar must behave exactly as they do today.

The activity extends `BasePageManageActivity` with type arguments that begin with this screen's own types, probably `PayOrderDetailsViewModel` and `ActivityPayOrderDetailsBinding`. Even so, almost every use of `binding` is wrapped in `((ActivityPayOrderDetailsBinding) binding)`, and every use of `viewModel` in `((PayOrderDetailsViewModel) viewModel)`. This happens in the toolbar setup, the `setHandler` call, the goods layout manager, `updateShowItems`, `getGoodsCount`, `getRecommendIds`, and the long run of `refreshRecyclerView` configuration calls. If the base class exposes those fields as its generic parameters, the casts do nothing. They only hide the real logic, especially in `setupRecommendSection`, where nearly every line starts with one.

I could keep the casts and pull them into a local variable, or add typed getters. The type parameters should already do that job, though, so the simplest fix is to rely on them and drop the casts. I still need to confirm that the base class declares `binding` and `viewModel` with its type parameters, not with a bound such as a generic data-binding type. If it uses a bound, removing the casts will not compile and the base class would have to be looked at first. The plan is to change only this file, which assumes the declarations are already typed.

The main trap is shadowing inside the anonymous binders. In the header binder for the order adapter, the `bind` method has its own parameter named `binding`. In the `type == 1` branch, `(BaseOrderConfirmBinding) binding` casts that parameter, not the activity field, so that cast is real and must stay. In the stores binder the parameter is called `itemBinding`, so `viewModel.updateShowItems(parent, expanded)` there still refers to the activity's field and is fine without a cast. Inside the `onLoadSuccess` callback the parameters are `cache` and `loadDateState`, so `binding.bottomLayout` and `binding.refreshRecyclerView` resolve to the activity field as before.

Nothing else about the flow should change. `placeOrder` is still read from the intent extra "info" before `setupRecommendSection`. The recommendation ids are still computed once and captured by the data source that passes them to `getRecommendedGoodsBySkus`. The bottom bar still appears only when `loadDateState == 1`. The title header and load-more are still added only when `cache.listings.size() > 0`. The else branch still just calls `loadData()`. Calls that look duplicated, such as the two `setIsDatObject(true)` calls and the two `setAdapter(orderAdapter, layoutManager)` calls, stay as they are. Tidying them would change behaviour, and that is outside this cleanup.

I won't touch the goods and delivery adapters beyond the `viewModel` reference. Casts there that go through the binder's own parameters, or the raw `BaseRecyclerAdapter` typing, are a separate matter.

For verification, the first check is that the module compiles, which confirms the field types line up. After that the screen should behave identically, and a manual or instrumented run should cover it. The order header should show the goods count from `getGoodsCount` and the store list. Long-press binding of stores should still expand or collapse goods via `updateShowItems`. The first recommendation load should reveal `bottomLayout`, and it should add the recommend title and enable load-more only when listings are returned. Any existing UI test for this placed-order screen should pass unchanged.